The click handlers in the view-binding classes name their View parameter "p0". That name says nothing and makes the handlers harder to read next to the rest of the Android code. The parameter should get a conventional, readable name throughout, and click behaviour must stay exactly as it is.

In HomeFragment_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The name p0 is unclear and out of step with the usual Android convention of calling the clicked view "v". The same pattern repeats in the other binding classes: the home view holders, ResultsActivity, MenuFragment (including the onViewClickRequestSeesion handler) and DetailActivity. So I am renaming across all of them so the code reads consistently, not fixing this one file only.

This is purely a rename of a local parameter. The argument forwarded to onViewClicked is still the clicked view, which matters because ResultsActivity's comment says its handler switches on the view's id. Where a comment mentions p0, as in ResultsActivity, it has to change too. DetailActivity ignores the parameter, but renaming it keeps the style uniform. No test should need to change. A quick check that clicks still reach the right handler is enough.